In the firmware upgrade loop of ThreadController, the local list that holds each device's communication properties is called "commquene". The comment that warns it must stay in lockstep with the target queue spells it the same way. The misspelling makes the pairing with targetqueue, remainingqueue and remainingcommqueue harder to see and harder to search for. That pairing is exactly the rule the comment asks maintainers to keep. Please correct the spelling everywhere in that method, in the code and in the comment, without changing how devices are queued, upgraded, cancelled or requeued.

In ThreadController, the upgrade routine builds two pairs of parallel LinkedLists. One pair is targetqueue with its companion list of CommunicationProps. The other is remainingqueue with remainingcommqueue. The comment above them says every add or removeFirst on one list has to be mirrored on its partner, or devices end up with the wrong properties. The companion to targetqueue is spelled "commquene", and the comment repeats that spelling. Its sibling, remainingcommqueue, is spelled correctly.

The name does not change behaviour; it is a readability and searchability problem. Someone checking the lockstep rule would naturally grep for "commqueue" to find every place the list is touched. That search turns up remainingcommqueue and misses the target-side list entirely. That gap is risky here, because the correctness of the whole loop depends on seeing each operation next to its partner.

I'm renaming the local variable to commqueue and fixing the comment in the same edit, so the two agree. The list is touched in several places, and all of them have to change together. It gets an add when a device's model matches vo.getModel(). It gets a removeFirst next to targetqueue.removeFirst when a device is taken off the queue. It is passed as the fourth argument to updateQueue in each cancel path: before the inner upgrade loop, before per-device initialisation, before requesting firmwares, and before requesting status. It also gets an add when remaining devices are moved back to the target queue at the end of a pass. I'm not renaming remainingcommqueue, and I'm not touching updateQueue's parameter names. The former is already correct, and the latter are separate from this local. I could rename more broadly, for example the raw LinkedList types, but that would mix cleanup with a spelling fix, so I'm staying narrow.

This is a method-local variable, so nothing outside the method can refer to it. The compiler will catch any reference I miss, because a leftover "commquene" would be an undefined symbol. I should still search the file for the old spelling afterwards, in case it survives in a log message or another comment. I'll also check that the new name doesn't shadow or collide with a field or another local called commqueue.

No new test is strictly needed, since behaviour is unchanged. If tests exist around this loop, the useful thing to keep pinned is the lockstep invariant. After a cancel, or after requeueing remaining devices, each device should still be processed with the CommunicationProps it was queued with. Confirming that compilation succeeds and any existing upgrade tests still pass is enough.